The lambda class that replays the login code-entry step is hard to read. Its header comment names a screen function other than the one it actually calls. Its constructor parameter names contradict their types and the fields they fill: a Function1 is called phoneNumber, a boolean is called countdownText, and an int is called softwareKeyboardController. The fields have generic names like value, label and primaryAction. I want the comment, fields and parameters named after the code step's real inputs (phone, code, countdown, resend and verify actions, and so on), so the class can be checked against its call site at a glance. Behaviour must stay the same.

TextFieldLambda holds eight captured values plus a flags int. When invoked with a Composer and an Integer, it unboxes the Integer and ignores it. It computes updated flags with H0.d_2.b0(this.flags | 1) and forwards everything to LoginScreenKt.CodeStep in constructor order, then returns Unit.INSTANCE. The forwarding is simple, but the names around it mislead. The header says the class captures the arguments of SmsCodeInputScreen, while invoke calls CodeStep. Several constructor parameters carry names that clash with their types: phoneNumber is a Function1, i is the count, countdownText is the boolean, onCodeChange is a String, timestamp and onCountdownComplete are the two Function0 actions, and softwareKeyboardController is the flags int. These names land in fields called value, error, onValueChange, count, enabled and label, which say nothing about the login flow.

I'll rename everything around CodeStep's inputs. The eight values become phone, code, onCodeChange, countdown, verifying and message, followed by the two actions onResend and onVerify. The flags field keeps its name, and the constructor parameters take the same names as the fields. I'll also point the header comment at CodeStep and list the new names. I'm confident about the phone and code pairing and the two actions from how the old parameters were used. I still need to check CodeStep's actual parameter order before committing, because any mismatch in the names would just trade one confusion for another.

The main risk is a rename that silently reorders arguments. Types alone won't catch swaps within the pairs: phone and code are both Strings, and onResend and onVerify are both Function0. So I'll keep positional order exactly as it is. Each constructor argument goes to the field in the same slot, and invoke forwards the fields in that same slot order. The flags handling stays as it is, including the existing comment that bit 0 is set before b0 is applied. The unused e(Object, Object) bridge and the Q4.e_2 interface are left alone. All callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search for anything that reads the old public field names, such as value, error or primaryAction, and update it.

A test should build a TextFieldLambda with distinct marker values in every slot and invoke it. It should then check that CodeStep receives them in the same positions, especially that phone stays ahead of code and onResend stays ahead of onVerify. It should also check that the changed-flags argument equals b0 applied to flags with bit 0 set.